Every screen and view model that calls the IM or audio services has to remember to switch the result back to the main thread before touching LiveData or views. One missed call crashes or misbehaves. Service results should arrive on the main thread without each caller asking.

Right now `requestFollowStatus` and `requestRelation` in `BaseFollowViewModel` each add `observeOn(AndroidSchedulers.mainThread())` before subscribing, because `onNext` writes `mutableHasFocus` and `mutableFollowedEachOther`. The same hop is repeated in many view models and activities, and several carry comments saying the service answers on an IO thread. That duplication is the real problem. Any new call that forgets the hop sets LiveData off the main thread. I want main-thread delivery to be the default where the service calls are built, and I still need to confirm that this is in place before dropping the per-call hops. Otherwise these subscribers would land on IO.

With the central switch in place, the local `observeOn` calls are redundant. I remove them and their now-unused `AndroidSchedulers` imports here and at the other call sites. Leaving them would add an extra main-thread post and keep the misleading pattern alive. I should check call sites where a `flatMap` or `map` comes after the service call, such as the response mappers. Their work would now run on whatever thread the central switch picks. A test should pin down that `onNext` for `getFocusState` and `getFanState` runs on the main thread and updates both LiveData values with no explicit scheduler at the call site.